When a requested audio file is already cached, or nothing is left to start, the caching service does not notify that downloading has finished, so queued work or listeners can stall. Error broadcasts also carry the message under the file extra instead of an error-message extra.

In the method that picks the next item to download, there is a branch where the file at filePath already exists on disk. It marks the item READY via currentCache.setStatus and calls broadcastAlreadyInCache, then returns true without going through the normal finish path. The method's final return false, reached when no download gets started, also skips that path. Whatever onDownloadFinished does, probably advancing the queue or stopping the service, never runs in those cases, so the service can sit idle with pending items or never wind down. I call onDownloadFinished in both places. I keep it out of the other return true, which appears to start a real download that should finish through its own callback. I still need to check that onDownloadFinished cannot re-enter this method and loop with no end, for example when many items are already cached.

Separately, the error intent with action AudioCache.broadcast.ERROR puts errorMessage under the extra.FILE key. Receivers reading a file path would get the message text instead. I switch it to extra.ERROR_MESSAGE, and any receivers that read this extra need updating to match. Tests should check that a cached hit and an empty queue each lead to onDownloadFinished, and that the error broadcast carries the message under the new key.